In the evaluation list, if loading the next page fails on the network, tapping the "more" row again does not bring the following records. The list should recover: after a failed page request, a retry must still load records 21 onward and append them.

Right now buscarAvaliacoes sets this.inicio to the requested start before the PostTask runs. If that request fails, inicio already points at the next page even though nothing arrived. The next tap then probably computes its start from the advanced value, so it skips a page or asks for the wrong range. The list's idea of where it is ends up out of step with what it actually shows. My fix is to keep the requested start in a separate field, inicioPedido. exibirAvaliacoes copies it into inicio only when a response arrives. That way a failure leaves inicio untouched. I prefer this over rolling inicio back in an error path, because I would have to check every place a failure can surface.

In the Robolectric test I stop the mock server and tap row 20. I wait until LDMException.getException() is non-null, restart the server on the same port, and tap again. Then I expect the adapter count to reach 22, just as it would without the failure.